When auto-connect runs without VPN permission (the user declines the request), it silently returns and the published VPN state never changes, so the app cannot tell the attempt failed. A refused permission should be reported as a failed connection attempt.

Right now `autoConnect` calls `checkAndRequestPermission` and simply returns when it comes back false. `VpnStateStore` keeps whatever `lastState` it had and notifies no listeners, so the UI stays as it was. I'll call `VpnStateStore.setState(CONNECT_FAIL)` before that return. `setState` stores the value at once and delivers it to listeners on the main thread even from another thread. CONNECT_FAIL is also one of the idle states auto-connect may start from, so a later retry still goes ahead. I prefer this to NOT_CONNECTED, which would look as if nothing had been attempted. It also beats changing the return type, since callers would have to change.

`VpnStateStore` and `ConnectionGroup` are now in the `vpnstate` and `connection` packages, so the imports here must point there. A test should deny permission and check that `getState()` returns CONNECT_FAIL and a registered listener receives it. When permission is granted, this early return is skipped.